On the dictionary brief-details screen the bookmark and share icons appear to be crossed. Tapping the bookmark icon seems to start the share action, and tapping share seems to toggle the bookmark. Each icon should do what it shows. The same screen's setup code also calls helpers whose names say nothing, such as a view lookup and two action-bar calls. It wraps its live-data observer in an adapter and passes an extra argument when navigating back to the parent. That code should read plainly so it can be maintained, with the toolbar, observer and back navigation behaving as before.

Right now the activity inflates its layout and looks up eight required views: the scroll view, the bookmark, copy and share icons, the linear layout, the native ad view, the toolbar and the title. It uses a lookup called `ViewBindings.a(id, view)` and throws a NullPointerException naming the missing resource. Then it sets the toolbar as the support action bar and calls `n(true)` and `o()` on it. It observes `recentLiveData` through an `ObserverFunctionAdapter`. Finally it wires the three icons to `DictionaryClickListener` instances with the indices 0, 1 and 2, and the toolbar's navigation click uses index 3.

The crossed-icon bug is in that wiring. The bookmark icon gets `DictionaryClickListener(this, 0)` and share gets `DictionaryClickListener(this, 2)`. The listener probably dispatches on that integer, so the actions reach the wrong icons. The fix is to swap the two indices, giving bookmark index 2 and share index 0, and to leave copy on 1 and navigation on 3. I want to confirm in `DictionaryClickListener` which branch each index runs before I commit. The swap only helps if index 2 is really the bookmark toggle and index 0 the share.

For readability I'm replacing the unclear view lookup with the standard `ViewBindings.findChildViewById<View>(view, id)`. The new binding classes in this batch use the same library, so that is the natural choice. The null check and the exception message naming the resource stay exactly as they are. A layout missing an id still fails early with its name. The two action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I believe `n` and `o` map to those, but I need to confirm that, because a wrong mapping would quietly show the title or hide the up arrow. The custom navigation icon and its click listener still follow unchanged.

I could keep `ObserverFunctionAdapter` and just rename things. But the adapter's second argument of 0 has no clear meaning, and a trailing lambda on `observe(this)` states the intent directly. The lambda forwards each value to `CallbackDispatcher(this, 8)`, and the observer stays bound to the activity's lifecycle. Values that arrive after destroy are still not delivered. One detail matters here. I'm building the dispatcher inside the lambda, so a new one is created for each emission rather than once. That is fine only if `CallbackDispatcher` holds no state between calls, so I need to check it.

In the back-press path, both the branch without an interstitial and the outer else call `onBackParents(this)` inside a block where `this` is a receiver, not plainly the activity. I'm changing both calls to the no-argument `onBackParents()`. So I need to check that function's declaration, and any other callers, to be sure a no-argument form exists and acts on the activity. The interstitial branch with `TaggedHolder` and `showInterstitialAd` stays as it is, and so does the `d_2.o(this)` check that gates the native ad. I'm leaving those alone on purpose.

A test should launch the activity and tap the bookmark icon. It should assert that the bookmark state changes and that no share chooser opens. Then it taps share and asserts the share intent fires without touching the bookmark. Copy should still copy. It should also check that the toolbar shows the up affordance and no title, and that navigating up or pressing back returns to the parent when no interstitial is shown. A layout missing one of the required ids should still fail at inflation with that id's name in the message.